The screen-building code in app.ui handles JSON payloads through a type that only appears as lc.z_2. The name says nothing about what the type is, so anyone reading ScreenBuilder has to guess that root, totals, each incident and each bucket entry are JSON objects. The same opaque name is used in the neighbouring list, report and shipment screens. I want these places to use the standard kotlinx.serialization JSON object type by its real name, so the code reads plainly and its types line up with the JSON library. Screen behaviour must not change.

In ScreenBuilder.invoke, every branch that takes a JSON payload casts its first argument to lc.z_2. Case 0 casts the root, walks a list and casts each element to lc.z_2, and reads "totals" through JsonFields.getObject into another lc.z_2. Case 3 casts each incident from HubScreens.selectList to lc.z_2. The default branch casts its root and takes an lc.z_2 from HubScreens.selectValue. None of the logic depends on the name. The name is just unclear, and it hides that all of these values are JSON objects that JsonFields reads with getString, getObject and getArray.

The cleanest fix is to import kotlinx.serialization.json.JsonObject once and use the simple name in every cast and declaration. I could write the fully qualified name at each site, but that makes the dense Compose calls harder to read. I could also keep lc.z_2 and explain it in comments, but that leaves the confusion in every signature. Since the values are probably already kotlinx JsonObject instances at runtime, renaming the static type should leave the casts behaving exactly as they do now. That still needs checking wherever lc.z_2 is defined. If it turns out to be a distinct wrapper, each producer has to be looked at before any cast changes.

I want the rename to be purely a matter of types. The grouping in case 0 has to stay as it is. A missing key or label still becomes "". A repeated key still keeps the label of its last occurrence and the position of its first, because LinkedHashMap.put keeps insertion order. Case 3's filter still keeps every incident for a blank query. Otherwise it still matches the trimmed query case-insensitively against title, description and group joined by spaces. Null results from getObject, such as a missing "totals", must flow through unchanged. A non-object element in a list would still fail its cast, just as it does today.

The type has to change consistently beyond this file, or the code will not compile. JsonFields.getObject, HubScreens.selectValue and selectList probably need their signatures updated. The same goes for ScreenContentLambda4, where the doc comment that mentions an lc.z_2 row should be updated too. ListItemContent needs its per-item casts and the record-id matching updated, and ShipmentScreenContent needs its $o field, constructor and the legs and courier locals updated. I still need to search for any other remaining uses.

For tests, a clean build is the first check. Beyond that, I would pin down the case 0 bucket map: ordering, the "" fallback, and a repeated key taking its last label at its first position. I would also cover the case 3 filter with a blank query and with "net" matching "Network down". Finally, a null "totals" should go through without errors.